Thumbnail and avatar loading across the app goes through several separate in-house loader packages with slightly different entry points. Image loading should run through one standard, maintained library, so every adapter and screen behaves the same and the duplicated loader code can go.

Right now ChapterVideoAdapter gets its loader from `imageloader.ImageLoader.get()` and builds an `ImageRequest`. It then sets `ic_video_thumbnail` as both placeholder and error image and loads into `video_img`. When `thumbnailUrl` is null or empty, no request is made and the inflated image stays. Other adapters and UserProfileActivity do the same job through `imageloader`, `imaging.RemoteImageLoader`, `imageloading` or `images`, each with its own singleton accessor. I'm standardising on Picasso. Its `get().load(...)` returning a `RequestCreator` with `placeholder`, `error` and `into` is close enough that every call site except the `priority` one only needs a type swap, not a rewrite. Wrapping it in a new project facade would just add another loader layer.

In this file I swap the imports and the two local types. The null/empty guard and the shared placeholder/error drawable stay as they are. Elsewhere the numeric `priority(2)` has to become `Picasso.Priority.HIGH`, and one adapter takes `AppCompatActivity` instead of `BaseActivity`. Passing null as the `into` callback probably works, but I should check it. The Picasso dependency has to be in the build. A test should confirm that a non-empty URL loads into the view with the placeholder and that an empty URL leaves the view unchanged.